Whether the lock-panel pulse animation is skipped for debug mode is currently decided by a check under AppHelper, not by the preferences layer that owns the debug setting. Anim and panel state collectors should read debug mode from that same preference source, so the setting the user toggles is what takes effect.

Today AnimStateCollector asks AppHelper.isDebugMode() before running the pulse: when that returns false and the new value is true, it builds an AnimatorSet and calls DialogHelper.pulse on panel.shakeTarget if there is one. PanelStateCollector has the same gate in front of its shakeController handling. The need is to read debug mode from the preferences layer, so I switch both call sites to PrefsAccess.isDebugMode() from app.prefs2 and add that import. The negated condition and the body it guards stay as they are.

I keep the AppHelper import because other parts of the file may still use it; that needs a check. Other callers of AppHelper.isDebugMode() probably exist and should move the same way, and PrefsAccess.isDebugMode() has to be confirmed to be callable from a collector. A test should pin down that with the preference on, no pulse starts and the shake controller's visibility is left untouched, and that with it off, the pulse runs when the value becomes true.